When GPS is switched off and back on while location updates are running, the earlier updates never get stopped. Their callback outlives the client that registered it and keeps receiving fixes. After any re-initialisation, only one set of updates should be running. Also, a Google API client that is still connecting should not be built a second time.

`initLocationProvider` assigns a fresh `mFusedLocationClient` and a new `mLocationCallback` each time it runs. It never removes updates that the previous client and callback had requested. A provider toggle probably leads back into this path, so the old registration is orphaned and a listener stays attached. The fix is to call `stopLocationUpdates()` at the top, while the fields still point at the old client and callback. That function has to tolerate being called before anything was initialised, which I need to check. Removing the updates elsewhere would miss this re-entry case.

Separately, `initGoogleApiClient` only returns early when the client is both connecting and connected, which almost never holds. So it rebuilds the client even mid-connection. It should return early if the client is connecting or connected. The test should toggle GPS off and on, deliver a fix, and assert that no update listeners remain.